A team name label that shrinks its text to fit behaves badly. When the label is narrower than even "...", fitting the text crashes instead of showing just the ellipsis. Each fit also seems to lower the size the next fit starts from, and a size set explicitly on the label does not become the size fitting starts from. The label should fit from the size it was given, and fall back to a plain ellipsis when nothing else fits.

Right now, in the ellipsizing branch of the resize pass, the while loop drops characters from the end for as long as viewWidth is less than textWidth plus ellipseWidth. Nothing stops it at the start of the string. If the view is narrower than the ellipsis alone, lastIndex goes below zero and subSequence(0, lastIndex + 1) gets a negative end, which probably throws. I'll also stop the loop once lastIndex drops below zero. Then only the ellipsis is left, and the text after the loop probably ends up as just "...".

The second problem is the call at the end of the pass: setTextSize(COMPLEX_UNIT_PX, currentTextSize). That goes to this class's own override, which sets originalTextSize to the fitted size. So every shrink quietly becomes the new base size. Calling super.setTextSize instead applies the fitted size without touching the base. For an explicit size from a caller, both overrides should set maxTextSize as well as originalTextSize, so fitting starts from the size the caller asked for. The other choice is to keep a separate flag telling internal calls apart from external ones, but the super call is simpler.

A test should set 40px on a wide label and check that getTextSize stays at 40. It should then lay the label out narrower than "..." and check that the text is exactly "...". Both checks need real text measurement.